The sign-in screen's tests cover only the happy path. Nothing checks what happens when the server rejects the SMS verification code. A wrong code should leave the user where they are. No user profile should be fetched, no next screen should open, the sign-in screen should stay open, no user details should be stored, and the server's error message should be shown to the user. Without a test, a change to the login flow could quietly sign in someone whose code was refused, or swallow the error.

The existing test in LoginRegisterTest drives a successful login. It fills in the phone and code, clicks mTvLoginBottom, and then expects a call to userRest/getBaseUserById with the returned token. It also expects CysaLorHelper to hold the login info and details. The case where userRest/userLogin answers with an error code is never exercised. So I cannot tell from the tests whether the activity stops after a failure or carries on as if it succeeded.

I want a test that makes the fake server fail userRest/userLogin with code "10002" and message "验证码错误". It then enters a phone and a code and taps the login button. It waits until the login request has actually reached the server, then lets the main looper settle so any follow-up work has run. After that it asserts the following:
- no getBaseUserById request went out;
- no activity was started, which I check through the Robolectric application shadow's getNextStartedActivity;
- the activity is not finishing;
- CysaLorHelper.getUserDetailsInfo() is null;
- the last toast reads exactly the server's message.

Only asserting that no profile request happened would miss a screen that navigates away or finishes anyway, so I check each of these separately.

This needs RuntimeEnvironment, shadowOf and assertFalse imported. It relies on Screens offering settle() and lastToast(). That helper class probably needs a look to confirm both exist and that lastToast reads the toast's message text, the way the local helper in PayGroupOrderTest does through ShadowToast. If the activity currently proceeds after a failed login, this test will expose that, and the login handling itself will need fixing.